On the school screen, every positive count update attaches another observer for the selected year's school, and the earlier ones are never detached. Stale observers keep firing with old years' data, and work grows with each update. Only the school for the currently selected year should be observed at any moment.

At present, when a SchoolObserver of the count kind gets a positive value, it calls viewModel.observeSchool(yssds.getYear()) and observes the returned LiveData with a fresh kind-0 SchoolObserver bound to the fragment's view lifecycle owner. Nothing ever removes those observers. They stay attached until the view lifecycle ends, so after several updates many kind-0 observers run at once. Earlier years' sources can still push values into the UI and race with the current one.

I'll keep a reference to the last LiveData this observer subscribed to. Before subscribing to the new year's source, I'll call removeObservers on the old one with the view lifecycle owner. Tracking the source is simpler than tracking each inner SchoolObserver instance. The catch is that removeObservers drops every observer on that LiveData for that owner, not only ours, so I should probably check whether anything else observes what observeSchool returns. A test should push several positive counts and confirm that only the latest year's source still has an active observer.